The screen-by-screen smoke test that opens every declared activity is unreliable. Some screens fail for reasons unrelated to their own code. Screens that share files through the app's content provider can pick up file roots left over from an earlier test in the same JVM, and those roots point at a different files folder. Screens that start network requests can also get answers after the test has already closed them, so the failure lands on a closed screen or on the next one. The test should open each screen in a clean state and let its first requests finish. A failure should then only ever reflect a real problem in that screen.

The test logs in with a saved township session, calls RunApp.startToMain, and reads the package's declared activities. For each one it restores the session, skips any listed in pending-sources.txt, builds the activity with Robolectric, and idles the main looper for 500 ms before printing "opened". Any Throwable goes into a failures list. This is all on one JVM, and other tests have probably run in it first.

There are two sources of cross-contamination. First, androidx FileProvider keeps a static cache, sCache, that maps each authority to its path strategy, and the resolved root directories live inside that. Robolectric gives every test a fresh application with its own files folder, but the static map survives. A screen that calls getUriForFile here therefore resolves against an earlier test's folder, and the file it passes is not under any root, so FileProvider throws. Second, screens fire HTTP calls through ApiImp's OkHttp client on real background threads. A fixed 500 ms idle does not wait for them. The answer can arrive after the loop has moved on, and then it is delivered to a screen that is already closed or is blamed on the next one.

For the cache, I clear sCache by reflection once, after startToMain and before the loop. Creating a new FileProvider does not help, because the map is static and keyed by authority. Clearing it once is enough, since every screen in this test shares the same application and files folder, and the cache then fills with the right roots. The reflection depends on the androidx field name. If that name changes, getDeclaredField throws and the whole test fails loudly rather than quietly, which I prefer. I cast the value to Map<?, ?> so I don't depend on the private value type.

For the requests, I take the Dispatcher from ApiImp.getInstance().getOkHttpClient() once before the loop. After each screen's setup and idle, I call RunApp.waitFor until the dispatcher's runningCallsCount() is zero and the main looper is idle, capped at five seconds. Both conditions matter. A finished call usually posts its result back to the main thread, so an empty dispatcher with a busy looper is not settled. The reverse also holds, because an idle looper says nothing about calls still on the network. A wider sleep would be slower and still racy. I still need to check how waitFor behaves on timeout: whether it throws, which would be caught and recorded as that screen's failure, or just returns. Either outcome is acceptable here. The wait sits inside the try, so a screen whose requests never settle is attributed to that screen. Calls that only queue, rather than run, are not counted by runningCallsCount, but with the default dispatcher limits that should be rare.

The import reordering is cosmetic. What the test should show afterwards is that screens using FileProvider open without a "Failed to find configured root" error, and that no request callback fails after its screen has been closed.